The shuffle action on the local album detail screen no longer builds. It reaches into the fragment through names that the fragment no longer has or no longer exposes: the player view model, the player launcher, the event logger and the album fragment's view model. Shuffle should build and behave exactly as before. It should set repeat, start the video player when needed, play random contents, and log the start event with the same labels.

LocalAlbumShuffleHandler calls updateRepeatUserProperty(true) on fragment.playerViewModel and reads albumDetail from albumFragment.viewModel. It passes fragment.playerLauncher to PlayerActivity.startVideo and logs through fragment.eventLogger.value. LocalAlbumDetailFragment now exposes other names. It has analyticsLogger, a plain lazy that is being made public here, so callers read it without .value. It also has activityResultLauncher and mainActivityViewModel, which the handler already casts to MainActivityForPlayerViewModel for playRandomContents. The album view model is presumably called albumDetailViewModel, but I still need to confirm that on the album fragment. The handler also has to follow those names. I could add alias properties to the fragment instead, but the sibling handlers (play-all, the ringtone actions, the music store video handler) are moving to the fragment's real names. That keeps one vocabulary, so I'll do the same.

Behaviour must not move. updateRepeatUserProperty(true) still runs before the null check, so repeat changes even when albumDetail is null and the handler returns. The video player still starts before playRandomContents. Both log calls keep "library_album_detail" and "シャッフル". A first item that is not LocalVideo still falls back to "アラカルト", and one that is not LocalMusic still falls back to "ローカル". The fragment's other callback wiring, such as LocalAlbumDetailHandler, changes alongside. A test should pin down three things: repeat is set with a null albumDetail, the launcher used is activityResultLauncher, and the fallback labels are logged.